Every place in the home screen that queries Google Maps (city autocomplete, locality search, place details for a typed city, for a selected prediction and for each row in the city list) has the Maps web API address written out by hand. The same literal is repeated in several other screens. Pointing these lookups at a different server, such as a local backend during development, means hunting down and editing every copy. I want the Maps base address to come from one shared setting, so all these lookups follow it together.

Right now each of the five Maps lookups in HomeFragment (fetchPlaceDetails, fetchIndianCities, fetchPlaceDetailsForPrediction, fetchlocalitiesPlaces, and fetchPlaceDetailsForRow inside the city list adapter) builds its own Retrofit instance with the Maps address typed in as a string literal, a Gson converter, and nothing else. Because of the duplication, there is no single point where I can redirect the Maps traffic, and any copy I miss keeps going to the old host.

I am adding a StartRetrofit class in the NetworkStuff package that holds the backend BASE_URL and a separate MAPS_BASE_URL. Each builder here then reads MAPS_BASE_URL instead of its literal. I am deliberately not routing these calls through StartRetrofit.start(), even though it is the obvious shared entry point. That method is bound to BASE_URL and also adds its own timeouts and a main-thread callback executor. The Maps calls need a different base address, and I don't want to change their timing or threading as part of this. Keeping the per-method builders and only swapping the base URL keeps their behaviour otherwise as it is.

Retrofit rejects a base URL that doesn't end in "/", and the relative paths in GooglePlacesAPI resolve against it. The new value keeps the trailing slash and the same "maps/api/" suffix. The field is a mutable static, read when each builder runs, so a change made before a lookup takes effect on the next call. HomeFragment probably needs an import for the new class, which is still to check. The matching builders in the other activities and fragments change the same way. A test against a mock server should confirm that each lookup's request lands on the configured base plus the expected relative path.